The "totalreturn" figure for a policy is computed with a long sum, but it goes through a float rounding step. Large sums can lose their low digits, so the maturity total shown to the user may be wrong. It should match the exact integer result.

Right now Activity26 builds the total return from getSumAssured() plus getSumAssured() times getLoyaltyValue() divided by 1000L. That expression is already a long, with exact integer division. It is then handed to Math.round. The most specific overload that accepts it is Math.round(float), so the long is widened to float and an int comes back. The existing comment admits that above 2^24 the float may not hold the exact value. Rounding does nothing useful here, because the value is already integral. It only adds the precision loss and narrows the result to int.

The fix is to keep totalreturn as a long and drop Math.round. String.valueOf(long) then produces the exact digits for the bundle. The 100000 + 100000*50/1000 = 105000 example should still hold. Casting to int was another option, but the value goes into a string, so there is no reason to narrow it.

The same pattern appears in Si_831 and in the bonus/fab/totalreturn code elsewhere, so those need the same treatment. Where an int bundle key is required, as with "bonus", an explicit (int) cast fits better. A test should check a sum assured above 2^24 and confirm the totalreturn string equals the exact long result.